The search-room result row binder does not fit the current multi-type binder API or Glide's request API. It overrides a bind hook the base class probably no longer offers, and it sets the cover's fallback image through unclear calls. It should build again, bind each row, and show a default cover while loading and on failure.

Today SearchRoomBinder overrides bindViewHolder. MultiTypeBinder probably now exposes its per-item hook as onBind, judging by TurntableStatusBinder, so this override no longer matches and the class would not compile. The body itself is fine: it sets the room name, fills the id text, loads the cover, and sets the click listener on every bind, so recycled rows open the right room. I keep that body and only rename the override to onBind. The Glide chain calls Y(DrawableRes.D) and m(DrawableRes.D). Those names are unclear, and they are not the request builder's standard methods. From context they set the loading and failure drawables, so I use placeholder and error, both with DrawableRes.D.

A null profileImage is still passed as an empty string. That load should fail and fall back to the error drawable, so the default cover should appear. SearchRoomFragment's registration call also needs to match the adapter's current method name. A test should bind a bean with a null image and check that the default cover shows. It should also check that the room name and click target follow the bean bound most recently.